The settings list item still types its kind as the old `app.theme.AppTheme` enum, while the theme dialog and other settings code are moving to the project's own theme model. SettingItem needs to accept and compare that same theme type so the settings screen compiles and agrees on one theme enum.

SettingItem is a small value type holding a `kind` and a `label`. Its equality checks `kind` by reference (`this.kind != otherKind`) and then the label. Right now `kind` is an `AppTheme` imported from `app.theme`. ThemeDialogFragment is being switched to build its option list from `com.pritezo.melritec.pro.model.theme.Theme` values (LIGHT, DARK, FLOW_SYSTEM or BATTERY_SAVER). Once that happens, SettingItem no longer matches the values the dialog works with, so I'm retyping the field, the constructor parameter and the local in `equals` to `Theme`.

Reference comparison is still correct if `Theme` is an enum, which the constant-style usage suggests, so I leave `equals` logic alone. hashCode and toString are probably fine too, but I should check that they don't call anything specific to AppTheme. I also need to look for any remaining callers that construct SettingItem with AppTheme values. A test should confirm that two items with the same Theme and the same label are equal, and that a different kind makes them unequal.